In the battle's settings page, the two rows do the opposite of what their flags mean everywhere else. Turning the first row (the sound flag) off or on switches the sound effects, and the second row (the music flag) starts or stops the music. The options window, and the game on its next start, read the sound flag as the music switch and the music flag as the effect switch. So what a row does at once disagrees with what it does after a restart. Each row should act right away the same way its saved flag acts after a start.

SettingsPage writes the flag to settings, reads it back, and then calls into SoundControl. Today SoundControl.enableSound and disableSound turn the effects on and off through Sound.enableEffects and disableEffects. Its playMusic and stopMusic start Sound.mainBgm through SoundPlayer or call Sound.stopBgm. The options window treats the sound switch as the one the music follows, and a fresh start probably reads the flags the same way. So the page's sound row toggles the wrong thing for the current session, and the music row does too.

Two fixes suggest themselves. One is to rename the settings flags or swap which flag each row writes. That would change what already-saved user settings mean, and the options window would disagree with them. The smaller fix keeps the flags and the page's rows as they are and swaps what SoundControl's four methods do. enableSound starts the main music, disableSound stops the bgm, playMusic enables effects and stopMusic disables them. I'll rewrite the SoundControl class comment and the setSound and setMusic comments in SettingsPage so they say which switch each flag is. One point to check: setSound's disable path also stops sounds already playing. That should still hold now that it mainly stops the music.

The test in OptionJobsTest starts with a new user's settings, where everything is on, and plays the menu music. It adds a GamePage with id 1002 under the root, because the battle is the context in which the page leaves the music running. Then it opens a SettingsPage. Turning the first row off must clear the music while effects stay on. Turning the second row off must turn effects off. Turning the first row back on must leave the music really playing. After closing, which saves, I release the SystemManager and SoundPlayer and start them again. The music should still play and the effects should still be off, which shows the immediate result and the next start agree.